The video pages in the ring-video pager do not share one vocabulary. RingVideoPageView uses onStart/onDestroy/onPause/onResume/onStop/isActive, while the ad page layouts use onShow/onHide/isShowing. Callers have to know which kind of page they hold. All pages should expose the same play, pause, resume, stop and release lifecycle, plus an is-playing query, so they can be driven uniformly.

Today RingVideoPageView overrides onStart(String trigger), which sets active and resets playView. It also overrides onDestroy, which clears active and may hide the cover. onPause, onResume and onStop forward to pausePlayback, resumePlayback and stopPlayback, and isActive reports the active flag. The ad layouts implementing VideoPlayable name the same ideas onShow, onHide and isShowing. The shared interface is moving to play/stop/pause/resume/release/isPlaying, so I rename each override here to match. The bodies stay untouched: onStart becomes play, onDestroy becomes release, onStop becomes stop, and isActive becomes isPlaying, which still returns active. The "on" prefix also reads like a framework callback, and verbs fit a component the fragment drives.

The rename is mechanical. The risk is a caller still using an old name. Every call site in RingVideoFragment and the presenter needs a look, along with the other page-helper renames that come with this work, such as onDragReleased becoming resetToCover and handleBackPressed becoming pauseVastAd. A test should check that play followed by isPlaying returns true, and that release clears it. It should also check that resume does nothing when pausedByUser is set.